When a thread waiting in the lock wrapper's lockInterruptibly is interrupted, the call logs the error and returns without the lock, but the thread's interrupt status is lost. Code further up cannot tell that an interrupt happened and so cannot stop or clean up. The interrupt status should survive the call.

Right now ReentrantLockImpl.lockInterruptibly calls rl.lockInterruptibly and, when InterruptedException is thrown, only logs it with Log.e. Throwing that exception clears the interrupt flag, so the caller gets control back without the lock and with no sign that it was interrupted. I can't change the signature to rethrow, because the wrapper interface declares no checked exception and callers are written to check isHeldByCurrentThread afterwards. So the fix is to call Thread.currentThread().interrupt() in the catch block and to say so in the comment. Existing callers keep working, and the interrupt is visible again.

In NativesTest I want a test that starts a waiter while the lock is held. It should poll hasQueuedThreads so the waiter is truly parked before I interrupt it. Interrupting earlier would test the fast path instead of an interrupt during the wait. The waiter then records whether it is still interrupted and whether it does not hold the lock, and I assert both once it is joined.